The app keeps static members that no production code uses, such as the account getter in DemoCache and probably the exposed order number on ExpensesActivity. They should go, but the WeChat pay test still reads that order number. The test must keep checking what matters without it.

The unpaid-WeChat test waits for ExpensesActivity.wxPayMoney to become "30" and expects the "未安装微信或微信版本过低" toast. It then saves ExpensesActivity.out_trade_no, feeds a fake WXPayEntryActivity answer, and checks four things: the result text "支付未完成，订单未支付", that no ExpensesResultActivity starts, that member/get_money still returns 0, and that pay/end_notice for the saved order replies "订单未支付". That last check is the only reason the test touches the activity's order field. Once the field stops being public state, probably in the same cleanup that drops DemoCache.getAccount, the test can no longer read it.

I could keep the field only for the test, but that keeps test-only state in the activity, which is what this cleanup removes. The remaining checks still cover what a user sees: the unpaid text on screen, no result screen, and an unchanged balance. So I drop the order lookup and the end_notice assertion and keep the rest. Afterwards I need to search the project for other readers of out_trade_no and getAccount before removing them.